The local contact repository no longer builds against the rest of the data layer. It still uses the old contact mapper class and the old local-settings entity from packages the database layer has moved away from. The database registers its contact conversion helpers and the contact local-settings entity under the `converter` and `entities` packages, and the repository needs to use those. The repository also calls a phone-number lookup on a contact's number collection by a name that does not match the lookup it should use. Contacts, numbers and ringtones should save and load as before, through the same types the database uses.

Right now `LocalContactRepository` imports `ContactMapper` from `data.db.mapper` and `LocalSettingsEntity` from `data.db.entity`. All of its conversions go through that mapper: contacts to `ContactEntity` rows, contacts to `ContactNumberRecord` rows, a single number to a record, ringtone rows to a ringtone, a ringtone entry to a settings row, and `ContactWithRelations` back to a `Contact`. The database class declares `@TypeConverters({ContactConverters.class})` from `data.db.converter` and lists `ContactLocalSettingsEntity` from `data.db.entities` as an entity. The generated DAO already works with `ContactNumberRecord` and `ContactLocalSettingsEntity`. So the repository targets a mapper and an entity that no longer match what the database stores.

The fix is to point the repository at `ContactConverters` and `ContactLocalSettingsEntity` and drop the old imports. I could keep a thin `ContactMapper` that forwards to the converters, which would leave the call sites alone. But that keeps two names for one job, and the database already treats `ContactConverters` as the single conversion class, so I'd rather call it directly. Most method names carry over: `contactsToEntities`, `contactsToNumberRecords`, `contactNumberToRecord`, `ringtoneRowsToRingtone`, `ringtoneToRow`. The relation-to-contact conversion is called `relationToContact` on the converter class, so `getContactByPhone` and `selectContactByInternal` need to call that instead of `contactWithRelationsToContact`.

In the number-cleanup loop inside the insert/update path, each stored `ContactNumberRecord` is checked against `t.getPhoneNumbers()` using `find(x.phone)`. If that returns null, the record is queued for deletion. The number collection's lookup by number should be `findByNumber`. The null check carries the meaning here: if the lookup's null contract differed, numbers would be wrongly kept or deleted. I'll confirm `findByNumber` returns null on a miss. That loop also dereferences `y.phoneNumbers` right after `findContactById`, so a contact with no stored row would fail there. I'll leave that path as it is, but it's worth keeping in mind.

`selectContactByInternal` passes the lookup result straight into the conversion even when it is null, as its comment says. `getContactByPhone` guards against null first. I'll keep both as they are. I still need to check how `relationToContact` handles a null argument, since the callers of `selectContactByInternal` depend on that. `saveContactRingtone` keeps its update-then-insert order, now with a `ContactLocalSettingsEntity`. `database.updateLocalSettings` and the insert that follows need to accept that type, which they probably do given the DAO's collections.

Other callers have to move with this. `FilteredContactsOnSubscribe` and `FavoritesOnSubscribe` use `ContactMapper.contactsWithRelationsToContacts` and need to switch to the same method on `ContactConverters`. The database's entity list needs `ContactNumberRecord` rather than `ContactNumberEntity`, to match the record type the repository and DAO pass around. On the DAO side, `countContactsBySources` becomes `countContacts`, so anything calling it by the old name needs updating too. Before removing the old mapper and entity packages, I'll search the project for any remaining references to them.

For tests, I want a round trip: insert a contact with several numbers, read it back by internal id and by phone number, and check the fields and numbers. Then update that contact with one number dropped and assert the dropped record is deleted while the others remain. Saving a ringtone for a contact should make the ringtone-by-number lookup return it, and an unknown number should return nothing. Removing a contact should make both lookups miss. Finally, the favorites and filtered streams should emit the converted contacts in the requested sort order.